The contact info step of the visitor flow refers to APIs through short, unclear names: the fragment manager call behind the toolbar back arrow, the text-watching helpers on the phone and email fields, the accessors on their events, and the error logger. These probably do not resolve against the real libraries, so the screen cannot be relied on to build or behave. The back arrow should return to the previous step. Next should be enabled only when both the phone and email fields hold valid values. Stream errors should be logged. Sibling fragments have the same back-navigation problem.

In `onViewBound` the toolbar's navigation listener calls `getFragmentManager().c()`. The nearby comment says the intent is to pop the back stack, not finish the activity, so `popBackStack()` is the call I want. In the validation block, `Observable.combineLatest` takes two streams from an unclear `rxbinding2.b.b_2.a(...)` helper. It reads each field's text through `.b()`, and the error handler goes to `c.a.a_2.a(e, "onError()")`. None of these names say what they do, and I can't trust them to link.

For the streams I'll use RxBinding 3's `RxTextView.afterTextChangeEvents` on `phone` and `email`. It still emits an event object, so the combiner keeps its shape and only swaps `.b()` for `getEditable()`. `textChanges()` would emit the text directly, but then I'd have to rewrite the lambda's parameters and every use of them. `getEditable()` may be nullable, but `TextUtils.isEmpty` handles null, and that check runs before any `.length()` or `Patterns.EMAIL_ADDRESS.matcher` call, so the later reads are covered. The error handler becomes `Timber.e(e, "onError()")`. I still need to confirm that RxBinding 3, Timber and the lifecycle `bindToLifecycle()` used here are on the build path and that the old binding dependency isn't needed anywhere else.

The same `.c()` back-navigation call appears in other fragments, which need the same fix. Beyond that, the rules stay as they are. With either field empty, the combiner returns false without touching the error markers. Email needs more than 5 characters and a match against `Patterns.EMAIL_ADDRESS`. Phone needs a length of 10 or more, digits or not. Tests should pin down four things. An empty field keeps Next disabled and leaves the markers unchanged. A 10-character phone passes while 9 fails. A short or malformed email shows its error. The back arrow pops the stack rather than finishing the activity.